The Profile screen no longer builds. It still refers to the view model, repository and settings classes by their old packages and member names, and those classes have been reorganized. The profile view model's runner name is now a plain LiveData title, and the chart renderer's drawing call and settings' preferences accessor have changed too. The Profile tab should work again as before. It should show the stored runner name, falling back to "Runner", follow later edits of that name, and draw the weekly distance and long-run charts from the completed-run data.

ProfileFragment imports ProfileViewModel, PlannerRepository and AppSettings from the bare packages profile, repository and settings. Those classes now live under app.profile, app.data and app.settings. The fragment also seeds the name through model.name.l(...). That call is unclear, and the new ProfileViewModel has no such member. Its name is a MutableLiveData<String> called title, and its prefsListener writes to title when the "userName" key changes. So the fragment should seed title.value from the preferences and then register model.prefsListener as it does now. ProfileViewModel.onCleared unregisters that listener through settings.sharedPreferences.

The other accesses move to property form. RunPlannerApplication is Java and exposes getData() and getSettings(), so from Kotlin I read them as app.data and app.settings, in onCreateView and in onResume. AppSettings' preference accessor is reached as sharedPreferences rather than getPreferences(). The onResume re-read stays as it is: it reads "userName" with the "Runner" default plus the elvis for the nullable getString, so a name changed in SettingsActivity shows on return.

For the charts, ChartRenderer's feeding method is now drawEntries, and it takes the List<WeekSummary> that weeklyDistanceData and longRunsData emit. The weekly distance chart gets two extra constructor arguments, 0 and 4. The long-runs chart keeps its gradient1 drawable as the third argument. I still need to check ChartRenderer's signature to confirm what those two integers mean and that the gradient overload still fits. Both observers run on every emission, including the redelivery when a new view starts observing. Calling drawEntries with the full list each time should be harmless, but I should confirm it replaces the chart's entries rather than appending to them. I am also loosening longRunsChart from private to a plain lateinit, probably so a test can reach the renderer directly.

A test should check three things. First, with no stored name, the label and title both show "Runner". Second, writing "userName" to the shared preferences updates title through the listener. Third, after resuming from settings, labelView carries the new name. For the charts, a test should check that emissions of weeklyDistanceData and longRunsData reach their renderers. Other files that used the old package names or the old settings accessor probably need the same treatment, and I should search for them.